The AliLoginResult constructor takes a boolean named `removeBrackets`, but what it does is strip the double quotes around each value in the Alipay auth result. The parameter name and the class doc comment should say quotes, so callers are not misled about its effect.

Right now AliLoginResult splits the result string into key=value pairs on '&'. When `removeBrackets` is true, it trims one leading and one trailing '"' from a value, but only if the value is at least two characters long and starts and ends with a double quote. Brackets are never involved. The flag is badly named, and the class Javadoc carries the same wrong word, so both need renaming together. Renaming a parameter does not change Java's positional call sites. I still want to check callers and any docs that mention the old name, though. Related cleanup is happening alongside in other files with misleading names, such as `mActivity` and `init`, so this fits that work.

Behaviour stays identical, including the length check that leaves a lone '"' untouched. A test should pin down the outcomes that must not change. With the flag on, a value like `"abc"` becomes `abc`. With the flag off, the quotes stay. A single `"` is left as it is in both cases.